Asking a Koin-built ViewModel for a SavedStateHandle through its parameters does not work today. The saved-state parameter holder is written against names (d1_2, g1_2, app.viewmodel2, a bare parameters package) that are not the real AndroidX lifecycle and Koin APIs, so it does not plug into Koin's parameter resolution. ViewModels that take a SavedStateHandle should receive one built from their creation extras, and other parameters should still resolve as before.

Right now SavedStateFactory copies the values from the optional parameter factory into a ParametersHolder and overrides resolveWithId and resolveHandle. Those hooks compare the requested class with d1_2 and build the handle through g1_2.d(owner). It is unclear what d1_2 and g1_2 are, and they do not match the public types. Koin's ParametersHolder resolves through the generic elementAt(id, clazz) and getOrNull(clazz), so the current overrides are probably never called and the saved-state request falls through. I will import SavedStateHandle and the createSavedStateHandle extension from androidx.lifecycle, MutableCreationExtras from androidx.lifecycle.viewmodel, and ParametersHolder from org.koin.core.parameter. Then I will override elementAt and getOrNull. Both are generic in T, so the handle has to be cast to T, and that needs an unchecked-cast suppression. A wrapper around the holder would not work, because Koin hands this exact object to the definition.

One edge case: every request calls owner.createSavedStateHandle() again, which probably depends on the extras carrying the registry and store owners. Whoever builds the extras still needs a look. Other call sites of the old names, and neighbouring code such as MainThreadHandlers, are being moved to real APIs too and need checking. A test should pin down that both positional and type-based lookups of SavedStateHandle return a handle from the extras. It should also check that other types still come from the copied values, and that a null factory leaves an empty parameter list.